On a Roku TV, the on-screen remote mostly does nothing useful. Arrows, OK, Home, Back, volume, channel, playback and the number keys don't act on the TV the way they should, and Power gives the user no sensible result. Roku users should get a working remote. Each button should press the matching Roku remote key. Digits should reach the TV as the typed number. Power should first check whether the TV is on before acting. Buttons that have no Roku equivalent should do nothing. This matters because the Roku remote is one of the main supported platforms.

Today the command dispatcher in RemoteConnectionManager handles Roku on a single line. It passes every command through mapNumberToKeyCode and calls RemoteController.getInstance()?.sendKeyCode with the resulting Android KeyEvent code. Roku's control protocol (ECP) works with named keys such as Select, Home or VolumeUp. It does not take Android key codes. So the integer we send probably means nothing to the TV, or at best matches a few keys by accident. Power goes out the same way, even though Roku power handling depends on the TV's current state.

The other platforms in this same `when` already show the right approach. Samsung uses samsungKey(command) and Fire TV uses fireTvKey(command), each mapping a RemoteCommand to the platform's own key vocabulary and sending only when the mapping isn't null. I'll add a rokuKey(command) that returns a KeypressKeyValues from the jaku library and send it with sendKeypress(context, key). Translating Android key codes into ECP names inside sendKeyCode would also work, but it adds a second translation step, and Roku's key set doesn't line up one-to-one with KeyEvent. A direct command-to-ECP mapping is easier to read and matches its neighbours. Some commands share a key. Enter and OK both go to SELECT. Rewind/Previous go to REV and FastForward/Next to FWD. Play, Pause and btnPauseResume all go to PLAY, because the Roku play key toggles. TvSource and LiveTv go to INPUT_TUNER. SettingsApp and UserGuideApp go to INFO. Anything else returns null and is dropped, just as Samsung does.

Power and digits need their own branches. For Power I'll call queryDeviceInfo(context, getConnectedDevice()), which asks the TV for its power state through a dialog first, rather than firing a blind toggle. Roku's keypad has no digit keys, so I'll detect codes in KEYCODE_0..KEYCODE_9, subtract KEYCODE_0, and send the resulting single character with sendText. This reuses mapNumberToKeyCode for digit detection, the same way the Samsung branch builds "KEY_n". Power has to be checked before the digit range so it never falls into the generic mapping.

A few edge cases need care. Every call goes through RemoteController.getInstance()?, so with no controller nothing is sent, which is the same as today. Unmapped commands now quietly do nothing instead of sending a stray code. The import of KeypressKeyValues has to be added. Whether sendKeypress and sendText post over the network on their own thread still needs a look, because this code runs inside a suspend path.

Tests should check a handful of things. Each listed command should produce the expected KeypressKeyValues, including the shared mappings. Each digit 0 through 9 should be sent as the text "0" to "9". Power should call queryDeviceInfo and should not send a keypress. An unmapped command should produce no call at all.